The error model types (BaseError, BaseErrorAction, BaseErrorExt) should be self-contained. Today they depend on a large app-level parcel creator to rebuild themselves from a Parcel. Their serializers are reached only through hand-written, untyped companion `serializer()` functions rather than being bound to each type. The error package should own its parcel reading, and serializers should resolve by type without casts. Existing callers must still get the same objects back.

Right now BaseError and BaseErrorAction import `app.parcel12.ActionCreator`, and `BaseErrorAction.CREATOR` is `ActionCreator(15)`. In that creator, kind 14 reads a BaseError inline in this order: type name, code, title, description, a flag-guarded ext, a JsonObject via `readValue` plus cast, the analytics map, the action list, then the parameters map. Kind 15 builds a BaseErrorAction with `!!` on both strings, even though `url` is nullable. Separately, each class has a plain `@Serializable`, and BaseError and BaseErrorAction each have a companion `fun serializer(): KSerializer<*>` that returns the custom serializer object, so callers get an untyped serializer. I'll move the reading for kinds 14 and 15 into a creator inside the error package. I'll import it under the alias `ActionCreator` so each `CREATOR` declaration stays untouched. The app creator will delegate kinds 14 and 15 for both `createFromParcel` and `newArray`, so any other code still asking it for those kinds keeps working.

For serialization, I'll bind each custom serializer with `@Serializable(with = ...)`, including on BaseErrorExt, and drop the companion functions. The plugin then provides a typed `serializer()` that points at the same objects. This is cleaner than keeping a hand-written lookup.

The parcel field order has to match the writers exactly, including the ext presence flag and the JsonObject cast. Tests should round-trip a BaseError that has an ext, actions and both maps. They should also round-trip an action whose url is null, which the old kind-15 code would probably reject. They should check that `BaseError.serializer()` gives the custom serializer with the right type, and that `newArray` returns correctly typed arrays.